The guide screen's pager needs to be reachable under the view ID `vp_guide`, so that tests and other code can find it by that name. The guide activity still refers to it as `guidePager`. The first-launch flow, privacy then guide then main, should keep working once the ID changes.

GuideActivity reaches the pager through view binding as `binding.guidePager`. It uses it to set the `GuideViewPagerAdapter`, to add an `OnPageChangeListener`, and in the click handler that sets `currentItem` to the chosen position. The new launch-path test looks the pager up as `R.id.vp_guide`. The guide layout therefore probably has to rename the ViewPager's ID to `vp_guide`, and view binding will then generate `vpGuide` in place of `guidePager`. All three uses in this activity have to follow or the build breaks. I would rename rather than add a second ID, because binding exposes exactly one field per ID, and keeping the old name would leave two names for one view.

The layout file still needs a look, to confirm the ID is changed there. The test should pin down three things: clicking the third child of the `ll` indicator row moves the pager to item 2, clicking `views[2]` sets `show_guide`, and that click starts MainActivity.